The plan share card, and the other share cards that reuse the QR footer, still import ShareQrHolder from the old wminutes.ui.share package. They also call the old bindViews, saveAndShowQr and setQrText methods. The shared QR holder now lives in the feature.newplan package with a different API, so these cards no longer compile. They need to build and keep working against it.

PlanShareCard creates a ShareQrHolder in its view setup and binds it to rootView. When it fills the card, it builds the plan-share URL from ApiUrls.PLAN_SHARE_INFO_URL with the plan id as "id". It hands that URL to the holder to make the QR image and sets the bottom caption from plan_share_progress_bottom. The holder now sits under com.netease.vopen.feature.newplan.wminutes.ui.share, and its methods are bindView, generateQrCode and setShareText. So the import and three call sites here break. The same rename hits RankShareCard, ShareCardController and the subclasses of the holder (the achieve and card QR sections, RankShareInfoCard). Those all need matching import or method-name updates.

I could keep shim methods with the old names on the holder. But every caller is ours, so updating the call sites keeps one API and no dead aliases. Behaviour should stay the same: same URL, same caption string, same root view. It's still worth checking that generateQrCode does the same thing saveAndShowQr did, including saving the image. A test should confirm the plan card renders a QR for the built URL and shows the bottom caption text.